The video cover screen copies a picked video from its content uri into a cache file with its own stream loop. The new talent verification step for picking a video needs the same copy. The copy should live in one shared place in the common utils, so each screen that needs it can reuse it instead of duplicating the stream handling.

Today VideoCoverActivity opens the content resolver's input stream for the picked uri and a FileOutputStream for a file named "cover_" plus the timestamp in the cache dir. It copies through an 8192-byte buffer inside try-with-resources and shows an error on any exception. The talent verification step fragment falls back to picking a video where there is no camera, so it needs the same copy. A third copy of the loop, or a helper private to one screen, would drift over time. So I am putting a static copy(Context, Uri, File) that throws IOException into FileUtils, next to the other file helpers. It keeps the existing loop and resource handling exactly.

Callers keep their own error handling. VideoCoverActivity wraps the call in its try/catch and still shows the message and returns. Its stream imports go away, and FileUtils gains the Uri, FileOutputStream and OutputStream imports. One edge case: openInputStream can return null, which in.read would turn into a NullPointerException. The activity's catch of Exception covers that, but every other caller needs to catch broadly too. A test should check that the picked file's bytes end up in the target file.